When a child screen returns RESULT_OK while the pay-record tab is selected, both the pay-record list and the arrear list are cleared. Only pay records get fetched again, so the arrear tab stays empty until something reloads it. Both lists should be filled again.

In the RESULT_OK branch of the activity-result handling, the SHOW_PAY_RECORD case clears mArrearModelList and mPayRecordModelList and then runs only GetPayRecordTask. The arrear data is thrown away and never refetched. When the user switches to the arrear tab, it shows an empty list even though there is data for the same mUid. The fix is to also start a GetArrearListTask in that case, with the same empty Integer[][] argument, right after the pay-record task. I keep this small and do not reload everything generically, because the arrear case is described as fetching only its own list, and the price tab reloads nothing. I also update the comment so it no longer says only the selected tab's data is fetched.

The two tasks run at the same time. Each probably fills only its own list and adapter, but I should check that neither one clears or notifies the other's list. A test should check that after RESULT_OK on the pay-record tab, both lists are filled again for the same mUid.